Adding songs to a playlist from the picker relies on single-letter scheduler calls (`b`, `a`, `Schedulers.b()`) whose meaning is unclear. It should plainly run the MediaStore write off the main thread, report back on the main thread, then close the picker through its callback.

Right now the click handler wraps the `MediaStorePlaylists.addSongs` write in a callable. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing `AddToPlaylistObserver`. From those names I can't confirm which thread the write runs on or where the observer is called back. I'm writing this as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the standard RxJava operators, which match the evident intent. The same cleanup is going into the other playlist and queue listeners, so they should all read the same way.

The end of the handler calls `adapter.callback.onSongsAdded()`. The callback's method is probably `finish`, so I'm calling that instead. I still need to check the interface and every implementer so nothing else refers to the old name. The null check on `adapter.callback` stays as it is. A test should confirm three things: `addSongs` runs off the main thread, the observer runs on the main thread, and `finish` is called when a callback is set.